Rule format records are read through a separate processor base class, StreamProcessor, with a process() method, and the criterion helper lives in PivotRecordUtil. This splits the format readers across two conventions. The pivot format readers should share one base class and one method name, and use the common record data reader. Reading results must stay the same.

RuleFormatUpdater extends StreamProcessor and overrides process(). That method reads the rule format record from the shared RecordStream. When a format block is present, it builds a ConditionalFormatRecord2 and calls its process(). It reads the parameter shorts and builds the FilterCriterion through PivotRecordUtil.createCriterion. The abstract base is being renamed to FormatRecord2, and its single abstract method becomes parse(). CellFormatUpdater and PivotFormatReader move to parse() as well. So this class has to follow: extend FormatRecord2, override parse(), and call dxf.parse() on the nested record. It should also take createCriterion from RecordDataReaders, which already serves as the shared reader for basic types.

I keep the read order and byte counts exactly as they are, because the stream is shared and every parse call moves its position forward. One skipped or extra read would shift every following record. ConditionalFormatRecord2 probably has to expose parse() for the nested call to compile, and I still need to check that. Every other subclass and caller of the old base and of PivotRecordUtil needs a look too. A test should parse a known rule format record and assert the target's flags and criterion. It should also check that the stream position lands right after the record.